CacheBindingFactory and the other DI definition factories are hard to read. A Koin scope parameter is named "landmarkBinding", there is a needless Function2 import, and factories carry numbered names like ViewModelFactory2 that hide what they build. Clean these up without changing behaviour.

CacheBindingFactory implements Function2<Scope, ParametersHolder, CacheBinding>. Its invoke takes the scope under the name landmarkBinding, which is unclear and suggests a binding rather than the Koin Scope it is. It calls get<CacheSource>() on that scope and ignores the parameters. The file also imports kotlin.jvm.functions.Function2. That import is probably unnecessary in Kotlin source, since Function2 resolves to the built-in kotlin.Function2. I rename the parameter to scope, which matches the sibling factories, and drop the import. The resolution logic, the ignored parameters and the CacheBinding construction stay exactly the same.

CacheStoreFactory has the same odd parameter name and the same import, so I fix both there too. Across the module I also rename the numbered ViewModelFactory objects after the type each one produces: ApiService, UserRepository, AuthRepository and LoginViewModel. NetworkModule has to reference these new names. Its Lambda supertype and the temporary aliases come out, and the definition variables get descriptive names. Nothing functional moves. A test should resolve CacheBinding from a scope that provides CacheSource and check that the same source is injected. It should also confirm that loading NetworkModule still registers every factory definition with override disabled and still rejects duplicates.